The function-object classes in this app implement and cast to the project-local interfaces a5.c_2, a5.e_2, a5.a_2, a5.Function2 and a5.Function3 for one-, two- and zero-argument callables. They do not implement the standard Kotlin function interfaces, so they cannot be passed where kotlin.jvm.functions types are expected, and values typed as the standard interfaces cannot be cast back. SwitchCallback and its sibling lambdas should implement and use kotlin.jvm.functions.Function0/1/2/3 throughout, keeping each one's arity and behaviour. This makes them work with Kotlin code and library APIs that take the standard function types.

SwitchCallback extends kotlin.jvm.internal.Lambda<Object> and implements a5.c_2, the one-argument callable. It dispatches on kind, and several cases cast target or arg to a5 types before calling them. Kind 10 casts arg to a5.c_2 and passes it the grant result after updating state.d. Kind 12 reads a layer block typed a5.c_2 from W.l_2.y. Kind 15 casts target to a5.e_2 and calls it with the current and converted values. Another case stores arg, cast to a5.e_2, into composition.p. Kind 26 hands the pending value to arg as a5.c_2. The Javadoc on the block constructor also names a5.e_2 as the required target type.

The root problem is that a5.c_2 and a5.e_2 are parallel copies of Function1 and Function2. They are probably not the same types as the standard Kotlin function interfaces. Anything that produces or expects a real kotlin.jvm.functions.Function1 or Function2 therefore fails these casts with ClassCastException. One option is an adapter that wraps the a5 interfaces. I prefer to retype everything to the standard interfaces directly. That removes the parallel hierarchy instead of adding glue at every boundary, and the shapes already match: a single invoke with Object arguments and an Object result. SwitchCallback becomes Function1<Object, Object>. Each cast moves to the raw Function1 or Function2 with the same arity, so dispatch and the order of side effects stay as they are. For example, kind 10 still writes state.d before calling the callback, and kind 26 still clears state.e before invoking.

This cannot be done in one file. The field types it reads must move in step, and they probably need a look: W.l_2.y, composition.p, and whatever j0.M_2.i takes as its layer parameter. Every other implementer has to change in the same pass, because a cast here fails if the object on the other side still implements the old interface. That includes E_2, GalleryContentCall, H_2, BannerAdCreator, DispatchLambda, ComposableBridge, ComposableInvoker, MainActivityContent and StickerListScreen, along with the casts in MultiPurposeTask. The @Override comments should name the new interfaces too, and Function0 replaces a5.a_2 where a factory producer is cast. Once no user remains, the a5 interfaces can probably go.

A test should build SwitchCallback for kinds 10, 15 and 26 with standard Kotlin lambdas as arg or target. It should confirm each call runs with no ClassCastException, with the same arguments and the same ordering relative to the state writes. It should also check that a SwitchCallback instance satisfies an is Function1 check.